Tapping a video in the list does not reliably start playback with the details the player needs, and in selection mode a tap should toggle the item's selection rather than play it. The screen's play callback now carries the full playback details, not just a video object, so the list must pass them through. Wanted: a tap plays the video, or toggles it while selecting; a long press toggles its selection. Cover and downloaded-state display stay as they are. This matters because the list is the main way to open recordings.

Right now VideoListContent takes onItemAction as (VideoFile) -> Unit and builds a remembered lambda that calls it with the video. That lambda goes to ScreenComposables.VideoItem as a positional argument, and { onOpen(video.key) } follows it. Nothing decides between playing and selecting. The item just forwards the raw VideoFile. The screen's onVideoClick now has the signature (String, String, String?, Long, Long, Int, Int, Int, Int) -> Unit, and VideoListScreenContent passes that callback in as onItemAction. So the old type no longer fits. The file-name and downloaded checks also go through ScreenComposables.videoFileName and isVideoDownloaded, and I'm switching those to formatFileName and isDownloaded.

I'll change onItemAction to the nine-argument play signature. The tap handler becomes a VideoUrlResolver built from onOpen, the video, downloadDir, sourceName, viewModel, position, onItemAction and isSelecting. It checks isSelecting and either toggles selection through onOpen or resolves the playback details and calls onItemAction. I give it an object built inside remember(video), so the item keeps getting the same instance across recompositions. I'll pass onClick and onLongClick to VideoListItem by name, so the two handlers can't get swapped by position. The long press still calls onOpen(video.key), which the caller wires to the selection toggle.

Tests should cover these cases: a tap with isSelecting false calls the play callback once with this video's values; a tap with isSelecting true toggles the key and does not play; a long press toggles the key. The resolver must read isSelecting when the tap happens, not when it is built, because the remembered instance outlives selection-mode changes. I still need to check the resolver's handling of downloaded versus remote videos.